In the clear-content EditText's touch handling, two local variables are named with the "m" prefix, `mClearDrawableHeight` and `mClearDrawableStartY`. That prefix normally marks member fields, so readers may take these locals for class state. They should get plain local names, with the clear-on-tap behaviour left exactly as it is, so the code follows the usual naming convention.

On a touch, the handler reads the tap's x and y and takes the height of the right compound drawable from `getCompoundDrawables()[2].getBounds()`. It then works out where that icon starts vertically, centred in the view. The tap counts as a hit only if it falls inside both the horizontal band and that vertical band, and a hit clears the text. The height and start-Y values are plain method locals, yet their names carry the "m" member prefix, which suggests they are fields. That is misleading when reading the method.

I will rename them to `clearDrawableHeight` and `clearDrawableStartY` and change their uses in the `isInnerHeight` comparison to match. The strict `>` and `<` bounds, the `isInnerWidth` check and the `setText("")` call stay the same, so behaviour should not change. Because these are locals, nothing outside the method can refer to them. A test should still confirm that a tap inside the icon bounds clears the text and a tap outside does not.